The paging presenters, such as CollectionPresenter, cast mView to IRefreshView before calling showList, even though the view type already exposes that method. These redundant casts and similar leftover clutter trigger IDE warnings and make the code noisier to read. They should go, and behaviour must stay exactly the same.

In CollectionPresenter's success callback I cast mView to IRefreshView only to call showList. Right next to it, the code calls mView.canLoadMore without any cast. That suggests mView, as declared in AbsBaseRefreshPresenter, is probably already typed as IRefreshView or a subtype, so the cast adds nothing. I should confirm that declaration before dropping the cast, because the call has to compile against mView's static type. Once the cast is gone, the IRefreshView import is unused and goes too. MatchPresenter has the identical pattern and gets the same treatment.

I'm doing this as a sweep of compiler and lint noise rather than touching one file at a time. The other cleanups are the redundant (RESULT) cast on gson.fromJson in ApiCallBack and single-use locals in ChatManager and UserManager, which get inlined so UserManager's LinkedList import can go. There is no logic change. pageIndex still advances by list size, and the null checks stay as they are. A build, plus a check that refresh and load-more still populate the list, is enough to confirm it.